The touch handler that starts a thread cross declares two local variables, posPiezaX and posPiezaY, only to copy the computed board cell into them with the axes swapped. The swap is confusing and needs a comment to explain it. I want the handler to pass the cell index straight through, with exactly the same behaviour, so the code is easier to read.

Right now the handler checks that the touch point lies inside the board between Tablero.obtenInicioTablero() and obtenFinalTablero(). It then divides the offsets by ControlGraficos.obtenAlto10() to get resultadoX and resultadoY. After that it copies them into posPiezaY and posPiezaX, crossing the axes, so posPiezaX ends up holding the row taken from Y. Those two locals exist only to feed Piezas.cruzeHilos(false, posPiezaX, posPiezaY, direccionA). That means cruzeHilos receives resultadoY first and resultadoX second. I can call it with those values directly and drop the locals and the comment that only explains the swap.

The risk is getting the argument order backwards, which would transpose every cross. The order has to stay row (resultadoY) first, then column (resultadoX). The cruzeAbierto gate and the Configuracion.obtenMovimientos() != 0 check stay as they are. A test should touch a cell off the diagonal and confirm that cruzeHilos gets the same row and column it got before.